When a coroutine calling `fetchHistoryPage` is cancelled while the history request is in flight, the cancellation gets swallowed and comes back as a failed `Result`. The caller then keeps running as if it were an ordinary error. Cancellation should propagate normally so structured concurrency behaves correctly, while real SDK or processing failures still come back as a failed `Result`.

Right now `fetchHistoryPage` wraps everything in `runCatching`. That covers the `suspendCancellableCoroutine` that bridges `getHistoryMessageList` through `ListValueCallback`, and also the `.also` block that processes the messages and may set `hasOlderMessages.value = false`. `runCatching` catches every `Throwable`, so the `CancellationException` thrown when the enclosing job is cancelled during suspension also ends up inside the `Result`. The cancelled coroutine then returns normally with a failure, and callers probably treat it as a fetch error.

I'll keep `runCatching` so the contract stays the same for real failures, and rethrow only when the failure is a `CancellationException`. I'm doing that with `onFailure` after the `runCatching` rather than replacing it with try/catch. That keeps the expression-bodied shape and the `Result` return type. I'll also update the comment to say that cancellation is thrown again. A test should cancel the calling job before the callback fires and check that the function throws `CancellationException` instead of returning. It should also check that an SDK error still comes back as `Result.failure`.